When the AR gift decoder can't get a render surface, the codec still leaks and setup carries on. The prepare-complete callback still fires, even though no decoder exists. Also, a two-part layer id keeps a stale scene id from an earlier gift. A failed prepare should release its resources, end in the error state and not report success. Two-part ids should mean scene zero.

Right now PrepareDecode creates mMediaCodec and then asks mOprPlayer.GetARSurfaceWrap for a surface at half the video width. If that returns null, it notifies the listener with result_surface_error and returns. The codec it already created is never released. The caller then goes on to report state_prepare_complete as if nothing went wrong. I want the surface-failure path to release the codec and null out mMediaCodec. The caller can then check mMediaCodec for null after PrepareDecode, set mOPRDecodeState to STATE_ERROR and return before the prepare-complete callback. That avoids changing PrepareDecode's return type. Any other early exit in PrepareDecode that leaves mMediaCodec null is caught by the same check, though I still need to see whether earlier failure paths there actually leave it null or set it at all.

Separately, when the id string splits into only two parts, mEngineId and mLayerId are set but mSceneId keeps whatever it held before. I'll reset it to 0 explicitly. Tests should pin down three things. A null surface gives one surface-error callback, no prepare-complete and the STATE_ERROR state. The codec is released. After a three-part id, a two-part id yields scene 0.